The dragon-cleared and ending scenes are hard to read and maintain. Actor lookups carry explicit casts to Image or Label at every call. Helper classes have vague or misleading names: a runnable whose purpose is unclear, an "EndingTask", an "EndingActionRunnable", a layout builder called "SceneBackground", and a field named "logoImage2" with no first one. The wanted outcome is the same behaviour, but with names that say what each piece does and without the redundant casts.

In SceneDragoncleared, the constructor builds the stage with DragonArtBuilder and then fetches each actor through stage.getRoot().findActor(...) with an explicit (Image) cast. That covers the eight dragons, the darkmentor and hand, the runes, bg2 and the released message. The casts are probably redundant: findActor appears to be generic on the return type, so assigning to an Image-typed field or local should infer the type. Dropping the casts keeps the same unchecked behaviour, since a wrong actor type would still fail at assignment. The end of the blink sequence schedules DragonclearedRunnable, a name that says nothing about what it does. Its role appears to be carrying the scene on toward the map, so I'm renaming it DragonClearedMapRunnable and updating the call here.

The same cleanup applies to SceneEnding. I'll rename EndingTask to EndingDragonsRunnable, EndingActionRunnable to EndingSecondMessageRunnable, SceneBackground to EndingLayout and logoImage2 to logoImage. In DragonArtBuilder and EndingLayout I'll make the constructor parameter name consistently "game". Each renamed class needs its file moved and every reference updated; a project-wide search for the old names should confirm none remain. Behaviour must not change. A smoke test should check that both scenes still find every named actor as non-null, and that the action sequences still reach the renamed runnables.